The page-change listener for the ad book reader no longer compiles. The reader activity, the auto-read helper, the page model and the network callback interface have all changed shape. Some members that used to be properties are now functions, some are now properties, and some fields have become nullable. The listener must build again against these APIs and behave exactly as before. Chapter tracking, read-progress saving, the choice to skip full-screen ad pages, head-page reporting and resuming auto-read must all work as they do now.

The listener reacts to chapter and page changes in the reader. On a chapter change it notifies the auto-read helper and uploads read time when the chapter id differs from the stored position. It saves a read record at page 0 unless that page is a full-screen ad. On a page change it saves progress, again skipping full-screen ad pages, and resets and sets the head-page flags. In onShowPage it restarts auto-read when the helper was started but is not running. It also remembers the last book and chapter and forwards the chapter to the watch-video-free-ads component.

Every failure comes from the types the listener talks to. On AdBookReaderActivity, the auto-read helper is now reached through getAutoReadHelper() rather than a property. On the helper, isRunning and isStarted are now functions. The sibling listener for NewAdBookReaderActivity already calls isRunning() and isStarted(), and ReadTime and NewAdBookReaderActivity itself call isStarted(), so I can follow that pattern. On TxtPage, isFullScreenAd and isHeadpage are now properties, so the call parentheses go. INetCommCallback's type argument should be the non-null SimpleChapterBean, while onResponse still receives SimpleChapterBean?, so the bean?.contentId and bean?.title reads stay as they are.

Nullability needs the most care. mCurChapterId and mBookId are now nullable on the activity, but mCurrentChapterPos and the listener's own lastBookId are non-null strings. I could make those targets nullable instead. That would spread the change into the activity and into whatever else reads mCurrentChapterPos. Falling back to an empty string keeps the change inside this file. watchVideoFreeAds is now nullable too, so its onChapterChange call becomes a safe call. If the component is absent, the chapter is simply not forwarded, and the page-showing path no longer depends on it being there.

The empty-string fallback has an edge case I need to check. If mCurChapterId is null, mCurrentChapterPos becomes "". On the next chapter change, TextUtils.equals("", null) is false, so uploadReadTime would run again. A null stored position would have compared equal to a null id. The same thing probably happens with lastBookId against a null mBookId in the book comparison inside onShowPage. Both depend on whether these ids can really be null at these points. That needs a look at where the activity assigns them, before I rely on the fallback being harmless.

I am deliberately leaving the order of operations alone. The comments say the chapter comparison must come before mCurChapterIndex is updated, and that lastBookId and lastChapter are assigned only after the comparison that needs the previous page's values. I only change how values are read, never where. The redundant null checks around the auto-read helper in onShowPage stay as well, so the restart condition is still "started but not running". Other call sites of the helper, such as the bottom layout switching to startAutoRead and stopAutoRead, are updated separately.

The first thing to confirm is that the build succeeds. After that, tests should pin down four things. A full-screen ad page is never saved as the record on either a chapter change or a page change. A head page sets currentPageIsHeadPage, and every page first clears both flags. Auto-read restarts in onShowPage only when isStarted() is true and isRunning() is false. A chapter change with a null chapter id, and a page shown with a null watchVideoFreeAds, do not crash. The null-id test should also record how many times read time is uploaded, so the empty-string fallback's effect is visible.